The z/OS workload index analysis result cannot be handed to code that works with workload info in general. It has to be written as a special case or adapted. The z/OS index analysis info should be usable wherever a workload info is accepted, like the other advisor results.

Today WorkloadIndexAnalysisInfoForZOS extends only CommonWIAInfo. Nothing in its type ties it to the workload side in com.ibm.datatools.dsoe.wcc. Code that stores, lists or passes on a workload's info objects as WorkloadInfo cannot take the z/OS index analysis result without a cast or a wrapper. I could add an adapter class that wraps the WIA info. But the interface already describes a per-workload analysis result, so adding WorkloadInfo as a second super-interface is simpler and leaves nothing extra to keep in sync. The only other change it needs is the import of WorkloadInfo.

The catch is that every class implementing this interface now has to satisfy whatever WorkloadInfo declares. I still need to check the concrete z/OS WIA info class, and probably any test stubs, for missing methods. I also need to check for a method declared in both WorkloadInfo and CommonWIAInfo with the same signature but incompatible return types, which would not compile. A test should check that an instance of the z/OS WIA info is a WorkloadInfo. It should also check that the WorkloadInfo methods behave sensibly on it.